The joystick helpers p_StickY and p_StickX take parameters named jValue and iSource. These names do not say which argument is the stick and which is the controller, so callers have to guess the order. Rename them, and update the nearby comment, so each method's signature documents itself. Behaviour must not change.

Today p_StickY and p_StickX each take an int named jValue and an int named iSource. If iSource is above -1, they pass both values through to bb_input.g_JoyY or g_JoyX. Otherwise they return 0.0f. The comment above them already says a negative source means there is no controller. So the second argument is a controller index, and the first is presumably which stick to read. The names hide that, and jValue in particular says nothing. I'm renaming them to stick and controller and changing the comment to say "controller index" so it matches.

This is a rename of parameters and nothing else. The check stays controller > -1, so -1 and below still read as centred, and the argument order passed to bb_input is unchanged. Java call sites don't depend on parameter names, so callers need no edits. Any test only needs to confirm the existing contract: a negative controller gives 0.0f, and a non-negative one returns the bb_input result unchanged.